If the shop info request fails, the profit screen still shows the expected profit, but the commission ledger total, the withdrawal form's amount and the profit screen's withdrawable figure should read zero rather than being blank or failing. This should be pinned by a test on the profit flow so that a failed shop load never leaves those screens broken.

The profit tests in this file already sign in, open MyProfitActivity from the main screen, and page through the commission list. None of them covers what the screens show when the shop info request to "/amall/appShop/getShopInfo" fails. I want a test that makes the fake server answer that path with ShopServer.fail(ShopServer.BAD_REQUEST), which means importing shopserver.ShopServer. It then signs in as OWNER and opens the profit screen.

The expected profit comes from a different source, so the test waits until it reads "132.20". That confirms the screen is loaded and isolates the shop failure from it. From there it opens CommissionActivity and checks that the total reads "￥0.00". It opens WithdrawalsActivity and checks that the price reads "0.00". Finally it checks that the profit screen's own withdrawal number is also "0.00".

The exact strings, including the currency sign on the ledger and its absence on the other two, are what the test should pin down. The production code probably still needs a look to make sure every one of these fields defaults to a formatted zero when shop data is absent, not an empty string or a crash.